IndiesTopFragment refers to its layout and its analytics screen-name strings by raw integer IDs. These are the values in onCreateView's inflate call and in the trackScreenResId and getString calls for the ranking, update, recent, heating-up and tag tops. The numbers say nothing about which resource they mean. They also break without warning if resource IDs are renumbered, and that can send the wrong screen name to analytics or inflate the wrong layout. The fragment should name each layout and string it uses, so the code can be read and stays correct across resource changes. Behaviour should otherwise stay the same.

Today IndiesTopFragment inflates its root view with a bare integer, 2130903129. It also reports screens through AnalyticsUtils with bare integers in two places, one near line 124 and one near line 246. Both places run the same if/else chain over IndiesTop.Type. Ranking, Update, Recent and HeatingUp each pass a numeric string ID to trackScreenResId. Tag formats a numeric string with top.getTitle() through getString and passes the result to trackScreen. Nothing in the file says which resource each number stands for. Any change to the generated resource table would quietly point these calls at unrelated strings or layouts.

The fix is to replace each literal with its symbolic R constant. The layout becomes R.layout.fragment_indies_top. The screens map as follows: Ranking to R.string.screen_indies_ranking, Update to screen_indies_update, Recent to screen_indies_recent, HeatingUp to screen_indies_heatingup, and the Tag format string to screen_indies_tag. I need to confirm that these resource names exist and resolve to the same entries the numbers point at today. The mapping has to be one to one so the tracked screen names do not change. Other classes in the project are getting the same treatment, for example SearchResultListFragment, SearchFragment and CoinPurchaseActivity. So this is part of a consistent sweep, not a one-off.

The duplicated tracking chain suggests pulling it into a helper method. That is a different refactor, though, and it would widen the change. The goal here is only to name the resources, so I am keeping the structure as it is and editing the two chains the same way. The Tag branch needs care. It uses getString with a format argument, so the replacement string must still contain the placeholder that receives the title. Every other argument, and the choice between trackScreenResId and trackScreen, stays the same.

Nothing else in this file has to change. The R class has to be importable here, and it probably already is, because the imports should cover it. Some numeric IDs elsewhere are left alone in this sweep. BooksTutorialDialogFragment and ShareDialog, for instance, only change from trackScreen to trackScreenResId and keep their literals. So I should not assume every literal in the project goes away at once.

The build will catch a misspelled resource name. A wrong mapping would still compile, though. The useful check is that for each IndiesTop.Type the screen name sent to AnalyticsUtils is the same text as before. For Tag, the formatted string should include the top's title. Inflating the fragment should also still give the same view hierarchy, so initContentViews finds its children.